The post-composing screen crashes when Android recreates it while the user is away taking a photo. After the camera returns, the captured picture should still be attached instead of the app crashing on the result. Pressing back, or a window focus change, before the views are built should also not crash. A second "account loaded" notification should not rebuild the screen and wipe what the user has typed. Users on low-memory devices lose their draft and the photo today, so this matters.

Today `PostActivity` keeps a `PhotoPickDialog` in `cameraHelper` and reads the captured file's location from it in `onActivityResult` for `RequestCodes.CAMERA_CAPTURE`. It also calls `cameraHelper.setMaxNum(...)` while adding images. The views (`titleEdit`, `contentEdit`) and `imageAdapter` are built in `initView()`/`initImageAdapter()`, which run when `NOTIFY_ACCOUNT_LOADED` arrives, not directly in `onCreate`. So there is a window where the activity exists but these fields are null.

The crash comes from the system killing the activity while the camera app is in front. On return the activity is recreated, `cameraHelper` is a fresh null field, and `cameraHelper.getPhotoPath()` throws, so the capture is lost. The same null state hits `setMaxNum` when the image is added. `onWindowFocusChanged` reads `contentEdit.getHeight()`, and `confirmExit` reads `titleEdit` and `contentEdit`. Both can run before the account notification, and both throw. And because `didReceivedNotification` always calls `initView()` and `initImageAdapter()`, a repeated account-loaded event rebuilds the views and adapter.

I will keep the photo path across recreation through the instance-state bundle. `onSaveInstanceState` writes `cameraHelper.getPhotoPath()` when a helper exists, and `onCreate` reads it back into a field. The result handler prefers the live helper and falls back to the saved field. I could build the helper eagerly in `onCreate` instead, but it probably depends on views or state set up later, and a new helper would not know the old file name anyway. Only the saved path fixes the lost capture. For `setMaxNum` I just skip the call when the helper is null. The helper should get the right count when it is built later, though I still need to check that its construction computes that.

For the other paths I add null guards, not restructuring. The focus handler seeds `keyboardHeight` only once `contentEdit` exists. It stays 0 until then, so a later focus change can still seed it. `confirmExit` finishes the top activity straight away when `titleEdit` or `imageAdapter` is null. Nothing has been typed then, so there is no draft to confirm. The notification handler only initialises when `titleEdit` is null, which keeps a repeat event from replacing live views.

Tests should cover these cases:
- Recreate the activity with a bundle holding a camera path, deliver a `CAMERA_CAPTURE` `RESULT_OK`, and check the path is scanned and added without an exception.
- Press back before the account loads and check the activity finishes.
- Fire a focus change before init and check it does not crash, and that the height is taken after init.
- Send `NOTIFY_ACCOUNT_LOADED` twice and check typed text and chosen images survive.